On API levels above 33, several screens read their parcelable and serializable arguments by calling the typed Bundle getters directly, each with its own string key and class literal. The fragment-result listener for the sanitary "solve" flow does this for the POI terminal and the category. These reads should go through the shared bundle-extras helper, so that each key and type is defined in one place and all screens behave the same way.

In the result listener, both branches above SDK 33 call `data.getParcelable` with a hard-coded key and a class: "poi_terminal" with `ShoppingTerminalModel`, and "category" with `SolveRaCategoryModel`. The category read is the same call that `SanitaryCategoryDialogFragment` makes, and the roadmap, parking sort and shopping options screens use the same pattern for their own extras. Every call site repeats the key string and the typed-getter call, so a change to a key or a model has to be made in many places. The `BundleExtras` helper in `app.booking.ui` is probably the intended home for these. I'm switching the listener's two new-API reads to `BundleExtras.getPoiTerminal(data)` and `BundleExtras.getCategory(data)`, with a nullable cast, and importing the helper. I'm not routing the old-API branch through it. That branch keeps the deprecated getter and its `as?` safe cast, which turns a wrong type into null.

The other screens get the same conversion so that every call site uses the helper. A test should confirm that the helper uses the same "poi_terminal" and "category" keys and returns the models unchanged. A missing extra should still yield null rather than a crash, so the later null handling in the listener keeps working.